Several screens duplicate the same boilerplate for sending a JSON POST request: they build request params, set the JSON content type and UTF-8 body, show the loading dialog, and call the HTTP client. The Alipay pay-and-confirm flow is also copied between the expert answer payment screen and the points purchase screen. This should be shared so fixes land in one place and screens stay short.

Today FinancedActivity and BuyPointsActivity each have a private post(url, body, what) that takes an already serialized string. MyFriendActivity inlines the same steps. Each builds a RequestParams with content type "application/json", wraps the body in a UTF-8 StringEntity (printing the exception on failure), calls loadView, and hands off to ClientHttp.getInstance().postMonth. Since every caller extends BaseActivity and already uses its params field and loadView, the base class is the natural home. I'll add a public postJson(url, body, handler, what) there. It takes an Object and serializes it with HuaApplication.gson, so callers stop calling toJson themselves. Handler and what are passed explicitly because each activity owns its own handler.

For the payment duplication, BaseActivity shouldn't carry Alipay. I'll put static pay and confirm helpers on FinancedActivity instead. BuyPointsActivity calls them and keeps its own loadView before pay, matching its old private pay. A check should confirm that both screens still send what=1 for order, 2 for pay result, and 3 for status, and that the loading dialog shows the same way it did before.